The shared base DAO's methods don't do what their names say. `upsert` silently drops rows that already exist, so refreshed data never reaches the database. `insert` overwrites existing rows. I want `upsert` to update an existing row or insert a new one, and `insert` to leave existing rows alone.

In BaseDao today, both `insert` overloads use OnConflictStrategy.REPLACE, and both `upsert` overloads use @Insert with IGNORE. So an "upsert" of an existing key does nothing. Meanwhile "insert" makes SQLite delete the conflicting row and write a new one. That can probably trigger ON DELETE cascades on child tables and rows disappearing and reappearing for observers. The single-item `update` also carries a REPLACE conflict strategy, which doesn't fit a plain update.

I'll make `insert` use IGNORE, so an existing row stays untouched and its returned id is -1. I'll switch `upsert` to Room's @Upsert annotation, which tries an insert and falls back to an update on a key conflict, without deleting anything. Using REPLACE for `upsert` is the other option the code hints at, but it brings back the delete-and-reinsert behaviour I'm trying to remove. I'll also drop REPLACE from `update`.

@Upsert needs a newer Room version, so I have to check the dependency. The subclass DAOs that extend BaseDao need their generated implementations to pick up an upsertion adapter. Callers that relied on `insert` overwriting rows probably need to move to `upsert`, and that still needs a look. Tests should pin three cases:
- `insert` of an existing key keeps the old values and returns -1.
- `upsert` of an existing key changes its fields.
- `upsert` of a new key inserts it.